The callback that receives product-detail query results uses terse, cryptic parameter names (`mgr`, `type`, `pt`, `qpdr`), which makes it hard to read and review. Rename them to descriptive names that match the fields they set, without changing any behavior.

Right now `ProductDetailsCallback` takes `mgr`, `type` and `pt` and assigns them to the final fields `manager`, `productType` and `payType`. `onProductDetailsResponse` names its second argument `qpdr` and reads `getProductDetailsList()` from it when the response code is OK. Nothing is broken; the abbreviations just make a reader map each name back to its meaning. I will give the constructor parameters the same names as the fields and assign them with `this.`, which is the usual Java idiom and keeps field and argument clearly linked. I will call the query result `detailsResult` rather than repeating the type name.

This is purely a rename inside one file. The constructor signature keeps the same types and order, so callers need no change, and the override still matches the listener interface, whose contract depends on types, not parameter names. The one risk is self-assignment if I drop a `this.` on any field, which would leave a final field unassigned. The compiler catches that. A test would only need to confirm that the OK path still forwards `productType`, the list and `payType` to `handleProductDetails`, and that other response codes still reach `reportFailure`.